The number-transfer step where the user enters the recipient number, purpose and note no longer matches the rest of the customer-service module. The shared account model, the blocking-alert layout, the favorite-number picker, the phone formatter, the transaction-record tab setter, the view-model top-up call and the bind-state helpers on the transfer home screen have all been renamed or reshaped. This screen still uses the old names, so the module does not build. Bring this screen in line with the current names. The user-facing behaviour must not change: favorites, nickname prefill, the blocking notice and the no-account layouts should work as before.

This fragment is the fourth transfer step. It reads the account model from its arguments in onCreate, builds a favorites bottom sheet in onCreate, and fills the number field from a contact or a favorite. After setText it sets payerNickname, because the number watcher clears it. When blockPayment is "Y" and a message is present, it shows a blocking dialog. It switches between the no-account layout and the full layout based on bindState. Every one of these paths goes through a type or helper that the neighbouring files have renamed. The types are AccountStatusModel, FubonAlertBinding, AutoCallback and PhoneFormatter. The helpers are NumberTransferFragment2.argumentKey, noAccountState and unlinkedState.

NumberTransferFragment2 now exposes accountKey(), noneStatus() and receiveOnlyStatus(). These return INFO_KEY, ZERO and ONE. TransactionRecordFragment already reads its arguments through accountKey() and checks noneStatus() for the no-account case. I switch to the same accessors rather than reaching for the raw constants in the companion. That keeps every page reading keys and states through one named surface. The mapping has to be exact. The old "no account" check becomes noneStatus(), and the old "unlinked" check becomes receiveOnlyStatus(), so noaccount_msg1 and noaccount_msg2 still go to the same states. The model type becomes AccountBinding in the field, in bindAccountStatus, in showAccountNotice, and in the cast inside the account-details observer.

For the picker, FavoriteNumberPicker takes the same constructor arguments as before. Its sheet is editSheet rather than dialog, and it opens with showList. It also has no separate clear. Instead, updateItems takes the list in both branches of the favorites callback. In the empty branch, favoriteNumbers.size is zero, so passing that list amounts to clearing, and the favoriteNumber view is still hidden. I keep both branches, even though they now call the same method, so the visibility logic stays obvious. I also need to confirm that updateItems really does replace the items and does not append to them. Otherwise stale favorites would survive in the sheet after the last one is deleted.

The FavoriteNumber fields are now phoneNumber and nickName. Three places use them: onSelect, its debug log, and the filter that looks up the nickname when moving to the next step. The order in onSelect stays the same, with setText first and then payerNickname. Otherwise the watcher would wipe the nickname. The nickname filter still compares against the entered number and falls back to an empty string. The contact path now formats through PhoneNumberUtils.formatter, and its sanitize and toLocalFormat calls wrap each other in the same order. The other renames are NumberTransferFragment5.itemKey, which is now a property; TransactionRecordFragment.setSelectedTab(2), which NumberTransferFragment2 already uses; and viewModel.sendTopUp. These are straight renames at each call site. The comment in onCreate that names the picker should be updated as well.

The other callers of these helpers also need checking. AccountPaymentFragment already uses noneStatus, payStatus and receiveOnlyStatus, and it now calls fetchAccountDetails. Any other caller of the old NumberTransferFragment2 helpers, or of AutoCallback, probably needs the same treatment before the module builds. The BlockAlertBinding layout must have the same view ids that showAccountNotice reads.

For tests, a few behaviours should be pinned down. Selecting a favorite should fill the number field and keep its nickName as payerNickname. A contact number should come back sanitized and in local format. With a bindState equal to noneStatus(), the no-account layout should show msg1. With receiveOnlyStatus(), it should show msg2, and any other state should show the full layout. An empty favorites response should hide the favorites button and leave the picker with no items. A details response with blockPayment "Y" and a message should show the blocking alert. A response with an empty message should show nothing.